The method in VideoSelection that downloads a thumbnail bitmap is called setImageViewByVideoURL. The name suggests it sets an ImageView from a video URL, but it only fetches an image URL and returns a Bitmap. Give it a name that says what it does, so readers of the thumbnail code aren't misled.

The method takes an image URL and builds a URL from it. Its doc comment says it returns null when the response can't be decoded as an image, which BitMapTask treats as a missing thumbnail. It never touches an ImageView, and the caller passes a YouTube image URL built from strHash, not a video URL. The only caller assigns the result to a final Bitmap and works out the square ImageView size after that. So the current name describes neither the input nor the side effect. I'll rename it to getBitmapByImageURL, which matches its parameter name image_url and its return type.

Behaviour stays the same. The body, the null-on-failure contract and the doc comment are untouched, and only the declaration and the call site in the thumbnail loop change. It's a public method, so I still need to search the project for any other caller by the old name, though probably there is none. No new test is needed beyond checking that thumbnails still load and that a failed decode still shows as missing.